The order-creation forms pass bare numbers (10000, 10001, 10002) as request codes when opening the location search. These numbers must match what the order screen expects, and only comments hold them together. The forms should share a single definition of these codes so they cannot drift apart.

Right now BwmView sends 10001 for the buy address and 10002 for the receiver address. BwsView sends 10002 for receive and 10001 for send, and DpdView sends 10000 for the queue address. Comments in each view restate the pairing and point to the other views. CreatOrderActivity already defines REQUEST_QUEUE_ADDRESS, REQUEST_START_ADDRESS and REQUEST_END_ADDRESS with those values, but they are private. The views cannot see them, so they repeat the literals.

Adding a second copy of the constants in each view would only move the duplication. I'll make the three activity constants public and have every view use them. In BwmView the buy address becomes REQUEST_START_ADDRESS and the receiver becomes REQUEST_END_ADDRESS, which matches send and receive in BwsView. I'll cut the comment down to that meaning instead of numbers. BwsView and DpdView change the same way. A check should confirm that each field still routes its search result to the same slot as before.